On the stay map screen, when location permission has not been granted, no points appear on the map at all. The points should still load and show without the permission; only the my-location feature should be missing. Also, the fragment should stop holding onto its views and context once it is torn down.

In the map setup, map.setMyLocationEnabled(true) runs before the UI settings and before CargarPuntosMapa. Without a location permission it throws SecurityException. The existing comment says the outer catch takes it, so everything after it is skipped and no points are drawn. I could check the permission first and call it only when granted. But I'll wrap just that one call in its own try/catch for SecurityException. That keeps the rest of the setup running with no extra permission plumbing. Only the my-location layer is lost, and I'll update the comment to say so. A test should deny location permission and check that the points load and the map type and UI settings are still applied.

In the teardown block, Layout_Fondo and view are already set to null, but Layout_Fondo_Map, Layout_root and context are not. I'll clear those too so the fragment doesn't keep its views or context after destruction. I still need to check that no callback that arrives later, such as an image-load listener, touches context or those layouts after they are null.